Preparing the video strip hangs when the per-model width and the gap between models add up to zero or less, for example before sizes are configured. Preparing should always finish and go on to request gallery users, whatever sizes are set.

Before requesting gallery users, the preparation step counts how many models fit across mPos.width(). It keeps incrementing modelCount while the width is at least sumWidth, where sumWidth is modelCount * getModelWidth() + (modelCount - 1) * getModelGap(). That equals modelCount * (width + gap) - gap, so it only grows when getModelWidth() + getModelGap() is positive. When both are zero, sumWidth stays at 0. When their sum is negative, sumWidth never rises. In either case, with a strip width of at least getModelWidth(), the loop never ends.

I'll guard the fitting loop on getModelWidth() + getModelGap() > 0 and move the setMaxModelCount call inside that guard. With no usable sizes there is no meaningful fitted count, so the configured maximum stays as it is, and the flow still reaches VideoLayoutHelper. A closed-form division could replace the loop, but it would need the same guard. A mixed-sign pair like a positive width with a negative gap still terminates as long as the sum is positive. Tests should check that zero width and gap return promptly with the maximum unchanged, and that normal sizes still yield min(fitted, max).